The dependency-injection wiring uses names that no longer match what it provides. The module methods that supply a Wallet, a Miner and a HistoryRepository are still called provideFormatter, provideCounter and provideTimer. The component's provider fields carry the same stale names, and so do several members-injector parameters, such as storeProvider and clientProvider. Anyone reading the wiring has to work out by hand which provider feeds which field, which makes mistakes easy. The names should describe the types and fields they supply. No behaviour should change: every injection target still gets the same object as before.

Today the component builds its providers in initialize as lambdas over the module. Three of them have misleading names. provideFormatterProvider returns a Wallet by calling contextModule.provideFormatter(). provideCounterProvider returns a Miner by calling provideCounter(). provideTimerProvider returns a HistoryRepository by calling provideTimer(). These fields are passed positionally into ActivityMembersInjector, LoginDialogMembersInjector, PromocodeDialogMembersInjector, SignupDialogMembersInjector and HistoryDialogMembersInjector. The names have drifted away from the types, probably through earlier refactors, and nothing enforces any consistency.

I am renaming in step on both sides of the module boundary. In ContextModule the methods become provideWallet, provideMiner and provideHistoryRepository. In the component the fields become provideWalletProvider, provideMinerProvider and provideHistoryRepositoryProvider, and each lambda calls the renamed module method. The members injectors get the same treatment where their parameters mislead. In ApplicationMembersInjector, storeProvider and clientProvider become coinsManagerProvider and preferencesManagerProvider, matching the instance fields they assign. In ClaimServiceMembersInjector, clientProvider becomes preferencesManagerProvider. I am not going to change types or reorder arguments. The create(...) calls are positional, so keeping the order is what guarantees that each injector still gets the same provider in the same slot.

The main risk is a slip in the argument lists. Wallet and Miner are different types, and so are AppSettings and ClaimRepository, so the compiler catches most swaps. Any remaining mistake would have to involve two slots of the same Provider type, so I will keep the order exactly as it is. HistoryDialogMembersInjector takes provideHistoryDatabaseProvider followed by the HistoryRepository provider, and I am keeping that pairing. provideCoinsManagerProvider and providePreferencesManagerProvider keep their names. The AppSettings and ClaimRepository types behind them also look mismatched, but I am leaving that alone here. Other callers of the old module method names, such as tests or other components, still need a look so that nothing refers to provideFormatter and the rest.

No runtime behaviour should change. The component should still build, and each of MyApplication, the activity, the login, promocode, signup and history dialogs, and ClaimService should get non-null instances of the expected types. A small test that builds the component and injects into each target, then checks the Wallet, Miner and HistoryRepository fields, would lock in the wiring.